The offer screen no longer builds against the reworked shared fragment and main view model APIs. Its base fragment is now generic over the binding and view model types and expects layout, binding variable and view model class to be supplied differently. Navigation, loading, member web-view opening and the feedback upload attachment on the main view model and attacher have also changed shape. Bring this fragment in line with those APIs so it compiles again and behaves as before. That means the same routes, tab preselection, loading indicator, web-view key handling and feedback entry point.

Right now OfferFragment extends a non-generic HiltOfferFragment. It overrides getViewModelClass, getBindingVariable (returning 3) and getLayoutId (R.layout.fragment_offer). For every side effect it goes through getMainViewModel(): navigateFragment for the promotion, undone, game and feedback destinations, setLoading for the loading state, and openGame for the webviewKey argument. In onResume it calls feedBack.attach with an uploadLayout argument. The shared pieces have moved on, so all of these calls are out of step with their callees.

The fix is mostly mechanical. The class header becomes HiltOfferFragment<OfferBinding, OfferViewModel>. The three function overrides become property overrides: viewModelClass2, bindingVariableId and layoutId, each with a getter returning the same values as before. The name viewModelClass2 is unclear to me, but it is what the base declares, so I match it. Every getMainViewModel() becomes the mainViewModel property. navigateFragment becomes navigate with the same destination ids and bundles. openGame becomes openMemberWebView with the same key. The attach call's named argument changes from uploadLayout to container, still passing binding.clAll and still navigating to feedBackFragment from the callback. I also drop private from feedBack. That is probably required for field injection in the new Hilt setup, and I should confirm how it is assigned before relying on that.

I could also use the new generic parameters to remove the (baseViewModel as OfferViewModel) casts in observeViewModel. That is tempting, but it widens the change and depends on what the base exposes as typed. I keep the casts and only swap the main view model calls inside the observers. The binding cast in the getter also stays; its comment already notes the ClassCastException risk if fragment_offer stops binding to OfferBinding.

The behaviour itself should not move. Logged-in users still go to promotionFragment with SelectedTab set to MissionCategory.MISSION.name, and others go to undoneFragment. The GameConfig event still builds a bundle under AppExtraKey.GameConfig and goes to gameFragment. The webviewKey is still read from arguments in onViewCreated and, as the existing comment says, is acted on every time while present. The commonInfo observer is not part of this work, although CommonInfoResponse.Site is gaining new flags alongside it. Those default to "N", so nothing here should change unless it is wired in later. I still need to check that the renamed main view model methods keep the old semantics, especially openMemberWebView versus openGame.

Tests should pin down each route. The logged-in and logged-out branches should hit the right destination, with the MISSION tab bundle in the logged-in case. A game config event should navigate to gameFragment with the config in the bundle. A loading event should reach setLoading. A webviewKey argument should trigger openMemberWebView with that key. The feedback attachment in onResume should attach to clAll and navigate to feedBackFragment. The layout id and binding variable 3 should be unchanged.